When a learner sync updates a contact, it treats the first event row it finds on that contact as the learner's birthday. If someone has changed that event in the contacts app, for example turning the birthday into an anniversary, the next sync overwrites the user's entry instead of leaving it alone. Syncs also appear to leave database cursors open. After a contact update, any event of another type that the user set should still be there, and the birthday should come back as its own entry. A sync should leave no cursors open.

Today `UpdateContactAction.findRow` takes only a MIME type. It returns the `_ID` of the first Data row of the raw contact with that MIME type, or -1. For notes and photos that is fine, since a contact has one of each. Events are different. A contact can hold several event rows that differ only in `Event.TYPE`. I expect the birthday update to go through the same lookup, and if so, whichever event row comes first gets updated. When the user has turned Max's birthday into an anniversary, that row is the anniversary, and the sync would write the birthday over it. `findRow` also never closes its cursor. `ContactManager.getLearnerFromDataUri` leaves its cursor open as well.

I want the lookup to be able to narrow by a type column and value. Note and photo callers pass null so their behaviour stays as it is, and both close their cursors. The other option is a separate query just for events, but that would duplicate the where clause for one case. An optional type filter is the smaller change. With the filter, the user's anniversary no longer matches. The lookup returns -1 and a new birthday row is inserted beside it. I still need to check that the event update path passes `Event.TYPE` with `TYPE_BIRTHDAY`. I also need to check how the insert branch fills in the type, because a birthday row without its type would fail the assertion.

For the test, I extend the existing contacts job test in `CalendarContactsJobsTest`. After the first sync I look up Max's raw contact by `sync1 = '12'`. Then, through the content resolver, I update his event rows to `TYPE_ANNIVERSARY` with a different start date, the way the contacts app would. After the second sync, which changes his city, the event types for that raw contact should read anniversary and then birthday. That order depends on the query returning rows in insertion order. If the fix regresses, the list collapses to a single birthday.

For the cursor leaks I need something that counts cursors the providers hand out and have not yet been closed. A test-host helper, `CursorKeepingProviders`, is installed in `setUp` and asked for the open count. I assert zero after the calendar sync settles and again after the contact update. That catches `findRow` and any similar leak along the sync path. It cannot tell which query leaked, only that one did. That is enough to fail the test, and the failure is easy to narrow down afterwards.

Edge cases: a contact with no event row at all should still get its birthday inserted, and the unfiltered lookup for notes and photos must keep returning the first row as before. The photo download also now drops partial bytes on error and closes its stream in a finally block. This test does not cover that path, so I leave it to other tests.